Across the toolbar activities, including CommonWebviewActivity, findViewById results are still cast explicitly to Toolbar, TextView or WebView. These casts and the Toolbar imports that exist only for them are redundant noise. Tidy the code so the lookups read cleanly and behave exactly as before.

In CommonWebviewActivity.init, toolBar, toolbar_title and the local WebView are each assigned from findViewById with an explicit cast. The android.support.v7.widget.Toolbar import appears to exist only for that cast, since the field is declared in ToolbarActivity. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them, along with the Toolbar import, changes no behaviour. I should check the project's compileSdkVersion before relying on that inference. I keep the TextView and WebView imports because other code still names those types.

The same pattern appears in ZfbActivity, ProtocalActivity, LoginActivity, HistoryReportActivity, RiskLoginActivity, PhoneLoginActivity and PhoneLoginSecondActivity, so I clean those up the same way. The assignments must stay before super.init(), because the base class probably reads these fields there. No new test is needed. A build, plus confirming that each screen still shows its toolbar title and that the webview loads its URL, covers it.